The chart applet's setup calls GraphPanel setters whose names don't match what they're given. The border colour goes to a "header colour", the update interval to a "scale", grid divisions to a "line width", and time divisions to a "precision". The calls should say what they configure, so the applet's wiring can be read and trusted.

Right now LiveChartApplet sets up its GraphPanel with calls like setHeaderColor(borderColor), setHeaderHeight(borderWidth), setScale(updateInterval), setLineWidth(gridDivisions) and setPrecision(timeDivisions). setErrorHighlight also calls setHeaderColor to switch between borderColorError and borderColor. The values are what matter here, and the setter names describe something else. GraphPanel itself is being cleaned up the same way: titleBar becomes border, leftControl becomes valueAxis, and histogram becomes timeAxis. So its setters probably become setBorderColor, setBorderWidth, setUpdateInterval, setGridLines and setTimeTickCount, and the applet must call those names.

I'm only renaming the calls and keeping the same arguments, so behaviour should be unchanged as long as each renamed setter routes to the same internals as before. That needs a check in GraphPanel. I also need to search for any other callers of the old names, since they won't compile after the rename. setTickCount(precision) and setAxisColor(scaleColor) keep their names. A test should confirm that the border colour toggles on error highlight and that the grid and time tick counts match the applet parameters.